The game state that holds party members, progress flags and the shared image bank is reached through several differently named fields on Game: scenes use Game.roster, others use Game.images, and the tests use Game.progress. Readers cannot tell whether these are one object or separate stores, and a new scene author has to guess which name to use. Everything should reach that state through one clearly named accessor on Game. Behaviour has to stay exactly the same, including item activation, healing, stat and map effects, member resets and status frames.

In the item menu every touch of player state goes through Game.roster. The constructor takes the shared image bank from it for the cursor and back button. The tab filter asks it whether an item is active. The confirm step calls applyHeal, applyStat and applyAmount, the latter with the map index picked from questTable. The status frame draw asks isAlive and isActive. The flag reset calls resetMember for every reachable, non-excluded item. None of these calls are about a "roster" in particular. They are the general session API, and the same kinds of calls elsewhere go through Game.images (getImageBank, getRank, getLimit, canUse) and Game.progress (hasEvent, getItemCount, applyHeal). The tests already type Game.progress as a GameSession.

The problem is naming, not logic. Three fields on Game probably point at the same GameSession instance, and each call site picked whichever alias its author knew. I want to collapse them into a single Game.session field and move every caller onto it. I considered keeping one of the existing names. But "roster", "images" and "progress" each describe only a slice of what the object does, so any of them would mislead in most of its call sites. Keeping the old names as deprecated aliases would also leave the ambiguity in place. I would rather remove them so the compiler finds every leftover use.

In this file the change is purely mechanical. Each Game.roster becomes Game.session, and the arguments and surrounding conditions stay untouched. The tab logic stays the same: tab 0 lists reachable items that are not active, and tab 1 lists reachable active ones. Subgroup 1 items that are already active still go to mode 4. Frames 80, 81 and 120 are chosen as before. The one edge case I have to confirm is that the three old fields really were the same object. If any of them had been initialised separately, for example a fresh GameSession created on load for only one alias, then merging them would change which state a scene sees. I need to check Game's initialisation and any load or new-game path that reassigns these fields before deleting them.

Beyond this menu, every other scene that uses the old names needs the same rename. That includes Effects and WorldMapScreen, which use images for getImageBank, getLoadedBank, getRank, getLimit and canUse, along with whatever else references roster. The test suites that use Game.progress (FieldTest, GameStateTest and probably others) move to Game.session as well.

Because behaviour must not move, the existing tests are the main check. They should still show that opening a chest raises the item count by one, that quest events and clears are recorded, and that party presets match getLevel, getHp and the other getters. For the item menu specifically, I'd want a test to confirm that applying an item in tab 0 moves it to tab 1 when read through the single session. That proves writes and reads hit the same state.